When none of the object ids in a summary request is flagged for a summary, the summary task builds a broken query. The "IN (" clause has nothing in it, and the query fails instead of returning a result. In that case the task should just return an empty list of summaries.

The method appends " AND objid IN (" to the derived query. It then loops over objIds, and for each index where provideSummaryList is true it appends "?," and binds the id into queryArgs. After the loop, deleteCharAt drops the last character, which is meant to be the trailing comma. When nothing is flagged, the last character is the "(" itself. Dropping it leaves " AND objid IN" with nothing after it, which is invalid SQL, and the query fails. The old comment even describes this case without handling it.

The fix is to check queryArgs right after the loop and return a new empty ArrayList. That skips the query entirely. I could have emitted an always-false condition instead, but running a query that cannot match anything is wasted work and harder to read. The early return is the clearest fix. I also need to update the comment. A test should pass objIds where every flag is false and assert that the result is an empty list. A second test with at least one flag set should check that the normal path still works.